Tapping the cart row control handled by CartItemDeleteClickListener deletes the item outright. It should instead open that cart item for editing, using the row's position at the moment of the tap. This brings the row in line with the reworked cart presenter contract.

Today onClick reads the holder's adapter position and calls the listener's single-argument removeItem. The cart presenter contract is being reshaped: removeItem now takes a boolean plus a position, and there is a separate editCartItem(int position). The toggle listener takes over removal, passing false so the view confirms it. So this control has to trigger editing instead. I keep reading getAdapterPosition inside onClick rather than caching it at bind time, so a row that has moved still opens the right item. That position can be NO_POSITION while a row is being removed, so the receiving side probably needs to guard against it.

The class name still says "Delete" even though it now edits. Renaming it would also touch wherever the view holder wires it up, which I still need to check, so for now I only fix the class comment.

The sibling listeners move to the new names at the same time: changeItemQuantity, and setItemNotes for the text watcher. A test should pin down that a click calls editCartItem with the holder's current adapter position and never calls removeItem.